The Hilt-style fragment base classes, including the bottom-sheet payment dialog base, call project-local helpers for three jobs: wrapping the default view model factory, reading the fragment getContext fix flag, and checking for a reattach to a different activity. These helpers duplicate behaviour that Hilt already provides. We want these bases to use Hilt's own runtime utilities directly, so they behave the same way as Hilt-generated fragments. That means one less set of private copies to keep in step with Hilt.

Right now BottomSheetDialogFragmentBase calls three project-local helpers. getDefaultViewModelProviderFactory wraps the super factory via ViewModelFactories.getFragmentFactory. ensureContextWrapper sets hiltContext from ContextFlags.isGetContextFixDisabled. onAttach guards reattachment with DelayUtils.checkState and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The class already depends on Hilt's FragmentComponentManager and ViewComponentManager. Routing the other three through local wrappers only adds indirection, and those wrappers could drift from Hilt's semantics. The name DelayUtils also says nothing about a precondition check.

I'll swap each call for its Hilt counterpart: DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. The arguments and the message text stay exactly as they are. I'm keeping the structure intact on purpose. I won't rewrite the base into a plain @AndroidEntryPoint here, because the comment ties it to the same scheme as BottomSheetFragmentBase, but for PaymentFragment and BottomSheetDialogComponent. For that reason BottomSheetFragmentBase gets the identical treatment. BasePurchaseSuccessFragment has the same three calls under unclear short names, plus an unclear interface and method name. It moves to GeneratedComponentManager and generatedComponent() so all the bases read alike. The new Kotlin bases for donation success, phone explanation and notification opt-in use DefaultViewModelFactories the same way.

One edge case is the reattach guard. Preconditions.checkState should throw the same kind of exception the old helper did, and I still need to confirm that. I also need to check whether anything else imports ContextFlags, DelayUtils or ViewModelFactories before those helpers can go. A test should check three things: view models for a dialog fragment resolve through the Hilt factory, attaching twice to different activities still fails with that message, and hiltContext reflects the flag value on the context.